Scrollable screens and bottom sheets draw their vertical scrollbar through several differently named helpers: `scrollbar` in most places, `verticalScrollbar` in at least one. The How-to-return bottom sheet and the other scrolling pages should all use one shared helper, so that their scrollbars look and behave consistently.

In HowToReturnBottomSheet, the modifier chain starts from the `Modifier.a_5` companion. It wraps it in `ScrollbarModifierExtensionsKt.scrollbar(companion, 0L, 1, null)`, then `SizeKt.h` and `SizeKt.x`. The `0L, 1, null` tail looks like a defaulted colour argument with a default mask. Other screens call the same helper, or `verticalScrollbar`, with the same tail. These include HowToSendGuide, the phone number fields, VersionNotification, ProfileEmails, ReturnMailboxCollectTimeScreen and AttachAddressLabel. I want every call site on the one helper that takes a colour, through its default-argument entry point `verticalScrollBarWithColor$default`. The colour stays defaulted and the argument shape is unchanged. Only the callee changes, and the order of size and padding modifiers stays the same.

The same sweep also normalises scaffold calls. Callers that use `ThemedPageScaffold.themedPageScaffold` or `.PageScaffold` move to `ThemedPageScaffoldKt.ThemedPageScaffold`, and their imports change to match. I still need to check that the old helpers have no remaining callers. A test should confirm that this sheet still scrolls and shows a scrollbar in the default colour.